The Bluetooth printer holder is built on a printer type whose name and methods (`a`, `b`, `c`) don't say what they do. That makes connection checks, status queries and command-type lookups hard to read and check. The USB holder is being moved to the gprinter SDK's port type, and the Bluetooth holder should match it. Callers should get the same behaviour from a type with readable operations, and all printer holders should share one port abstraction.

Right now BluetoothPrinterManager keeps a static `w printer`. Each operation goes through one-letter calls. writeCommand returns `printer.a(command)` and ignores its timeout. disconnect shuts down PrintTaskDispatcher and then calls `printer.a()`. The command setter calls `printer.b(command)`. isConnected calls `printer.c()`, and getCommandType calls `printer.b()`. The TSC/ESC checks combine `c()` and `b()`. The meaning comes only from how each call is used. I plan to switch the field and getPrinter()'s return type to the SDK's PortManager and map each call by that usage: getPrinterStatus(command), closePort(), setCommand(command), getConnectStatus() and getCommand(). I'm not wrapping `w` in an adapter, because that would keep the unclear type in the code. The USB holder gets the same treatment, so both holders share one type.

Behaviour should otherwise stay the same. The null guards in disconnect, the setter and the TSC/ESC checks remain. isConnected and getCommandType still dereference without a check, as isConnected's comment warns. The timeout is still unused. Because getPrinter()'s return type changes, any caller that uses the result as the old type probably needs updating; I still need to check the whole project for those.

Tests should pin down the following:
- isTscConnected and isEscConnected are false when printer is null, and true only when it is connected with the matching command.
- disconnect is a no-op when printer is null. Otherwise it closes the port, shuts down the dispatcher, and clears both printer and instance.
- writeCommand passes through the status value.